VirusScanView's scan animation misbehaves when start() is called more than once. Each call leaves the earlier drawing thread looping alongside the new one. A thread can also miss the stop/start state because the loop flag is shared across threads without visibility guarantees. Repeated starts should leave exactly one scan loop running, and stopping should reliably end it.

Right now start() creates a new ScanThread and starts it before it sets mTreadRunning and mStart. So the new thread may read stale values, and any earlier thread keeps looping in run() because nothing tells it to quit. On top of that, mTreadRunning is a plain boolean. It is written on the UI thread and read by the scan thread with no synchronisation, so the loop may never see a stop.

I'll make mTreadRunning and mThread volatile. In start() I'll set the flags first and only then create and start the thread, so the new loop sees the flags as true from its first iteration. Instead of joining or interrupting the old thread from the UI thread, which could block, each thread checks mThread==this in its loop condition and exits once a newer thread replaces it.

The known spin when mStart is false and mTreadRunning is true is a separate problem. The stop path in other parts of the code probably still needs a look to confirm it clears mTreadRunning. A test should call start() twice and assert that only the latest thread keeps running, and that stopping ends it.